The signed-amount getter on Contabilidad is called getCantidad2, a name that says nothing about what it returns: the amount negated for expenses and left positive for income. Give it a name that states its meaning, so callers such as the list adapter read clearly.

Today getCantidad2 checks getIngreso(). If the entry is not income, it returns 0 minus getCantidad(). Otherwise it returns getCantidad() unchanged. The javadoc already explains this, but the name only suggests a second amount, and the local variable copies that vague name. I'm renaming both the method and the local to getCantidadConSigno and cantidadConSigno, which matches the Spanish naming used in the class. The logic stays exactly the same. I'm doing a straight rename rather than adding a new method and keeping getCantidad2 as a deprecated alias, because the callers are internal and a second name would keep the confusion alive.

Every caller has to change along with it. getAmount in the same class passes the value to Utilidades.deleteZero, and ContaCursorAdapter builds its display string the same way. I still need to search the project for any other uses, including reflection or string-based lookups. A test should check that an expense of 12.5 returns -12.5, that an income returns its positive amount, and that getAmount's output does not change.